The account screens inject the session under different nested names, such as AccountSessions.AccountSession and AccountComponents.AccountSession. They also read the chosen plan through different getters, like getRetirementPlanAccount, getPlanAccount, getValue and getSelectedPlan. The request-status screen should use the single shared session type and the one way of getting the selected retirement plan account. That keeps every account screen reading the same source.

Right now RequestStatusFragment injects AccountSessions.AccountSession and, on a fresh create when hasAccount() is true, pulls the account with getAccount().getRetirementPlanAccount(). It builds PlanRequestStatusViewModel from that account. Later, loadStatus passes statusViewModel.getAccount2() to getRequestStatus. The sibling fragments reach the same session through other nested types and other getters. The session is being consolidated into one top-level AccountSession whose getAccount() exposes getSelectedAccount(), so the old names are probably going away and this file has to follow.

I'm importing the shared session type, changing the injected field's type, and reading the account through getSelectedAccount(). I'm also switching the repository call to statusViewModel.getAccount(). I'd rather do that than leave getAccount2 in place, since its name is unclear and it probably exists only because of the old split. I still need to confirm that PlanRequestStatusViewModel exposes getAccount() returning what setupAccount stored. The hasAccount() guard and the savedInstanceState check stay as they are, so restored fragments still skip building the view model. The Dagger binding for the new type also needs a look so injection still resolves. A test should check that a fresh create with an account builds the view model from the selected account, and that loadStatus sends that same account along with forceUpdate to getRequestStatus.